In the sound storage code and the MainActivity channel handler, many calls assign a result to a local variable and use it only once on the next line. Inline these throwaway locals so the storage and bridge code read more directly, without changing what any call returns.

Right now deleteSound stores the result of context.getFileStreamPath(fileName) in a local, file, and then calls delete on it. listSounds copies context.filesDir into filesDir before listing. In MainActivity, each method-channel branch (saveEncryptedSound, deleteSound, listSounds, getTotalSizeBytes, clearAllSounds) puts the result in a local like saved, deleted, sounds, size or cleared, then hands it to result.success on the next line or, for listSounds, after a comment. None of these locals is used twice or reused for anything else, so they only add noise. I'll inline them into their single use and keep the try/catch blocks and error codes as they are.

One case needs a closer check. listSounds returns a List<String>, and the handler currently passes sounds.toList(). Passing the list directly should encode the same way over the channel, so I can drop the extra copy. The comments, including the one about File.delete returning false, stay accurate after inlining. A test should pin down that delete, list, size and clear return the same values and errors as before.